The system bars are hidden whenever the web app's page is merely showing, so every app launches with its status and navigation bars gone, even when the config never asks for full screen. Bars should stay visible by default and hide only when the page has actually gone full screen, such as when enableFullScreen is set. This keeps ordinary apps from losing their system bars unexpectedly.

Right now the bar-hiding decision comes from PageState.isVisible(), which just returns controller.isPageVisible. So any visible page counts as a request to hide the bars. AppComponent and runOnUi then set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and an overlay closing re-applies full screen on top of that. The cause is that the wrong signal is used. Page visibility is not the same thing as full screen. The controller already exposes isFullScreenFlow, so PageState should read isFullScreenFlow.value instead. I'm keeping the existing isVisible() entry point rather than adding a second check, so every caller picks up the new meaning without being touched. I'll update the doc comment so it says what the method now reports.

In the AppComponent test, every place that toggled isPageVisible now sets isFullScreenFlow.value. Three things need pinning there: bars go to swipe behaviour when full screen is true at construction; runOnUi leaves BEHAVIOR_DEFAULT alone when the flag is false; and an overlay update of false re-hides the bars once the flag is true again. The startup test should check that a plain config leaves the status and navigation bars in requestedVisibleTypes. It should also check that enableFullScreen: true clears them. That second check depends on enableFullScreen driving the flow, which probably still needs a look.